On the data backup page, restoring from a local backup is not wired the way it should be. The page still listens for the net disk selection, even though it does nothing with it. It does not listen for the reset confirmation that the local file list sends. After a successful restore the app should still close after a short delay so the copied database takes effect. That close should go through the project's shared close routine instead of logic private to this page.

Right now the fragment observes `davData` with an empty body, so that subscription does nothing. It observes `fileVo` and calls `restoreDatabase(it.file)`. When the copy succeeds, it shows the "恢复成功" toast and posts `closeApp()` on `BaseFragment.handler` after 1000 ms; `closeApp()` calls `activity?.finishAffinity()` and then kills the process. I am dropping the `davData` observer and subscribing to `confirmEvent` in its place. The file list answers that confirmation by publishing the chosen file through `fileVo`, so the restore stays on the `fileVo` path. The new observer's body stays empty so nothing restores twice. The comments need to say this, because the existing note that `observeInFragment` delivers each value only once per view is what keeps an old file from starting a second restore.

For the close, I am posting `a_2(this, true)` instead of keeping the private `closeApp()` and its `Process` import. The name `a_2` is unclear, and so is its package, `androidx.constraintlayout.helper.widget`. I still need to confirm that with `true` it really finishes the activities and ends the process. I also need to confirm it behaves when the fragment is detached before the delay fires, which `activity?.` covered before. Elsewhere, callers move to `Utils.getApp()`, `showBottomButton`, `onBottomButtonClick`, and the single-argument Args constructors. A test should check three things. A `fileVo` value triggers exactly one restore. A `confirmEvent` alone restores nothing. A failed copy shows "恢复失败" and never schedules the close.